The fields of SaveState have misleading names. The ones called level, score, timeLeft and bonus actually hold a tile's type id, layer, column and row. They are copied straight from a Unit and then used as an index into the group table when the cabin description is built in GameScreen. Anyone reading or extending the save code is likely to misunderstand what gets stored. The fields should carry names that say what they hold. Saved data must still read back exactly as before, with the same field order and layout, so existing saves keep working.

Right now SaveState fills its four int fields from the selected unit's tile. level takes tile.getTypeId(), score takes tile.layer, timeLeft takes tile.column, and bonus takes tile.row. read and write move them in that order, after the name string and before the flags block. GameScreen uses sc.level to look up groups[...]. With those names it reads like an indexing bug, when really it is looking up the unit definition by type id.

The fix is a plain rename to typeId, layer, column and row, which match the Unit members they are copied from. I'm not adding accessors or a wrapper class. The fields are already public and are read directly elsewhere, so a rename keeps every use simple. The serialization order in read and write must not change. The stream has no tags, so changing the order would silently break existing saves. While I'm in read, I'll also rename the loop variables fl and tmp to savedCount and flag. That loop keeps its behaviour: it reads the stored count, then reads every byte so the stream stays aligned, and keeps only those with i < flags.length.

Because these are public fields, every reader has to be updated along with this file. I know of the three groups[sc.level] accesses in GameScreen. Other references to level, score, timeLeft or bonus on a SaveState probably exist too, and I still need to search for them. The compiler will flag any I miss, since the old names will be gone. I should watch for unrelated fields with the same names on other classes, so that I only touch SaveState uses. The reset path in the constructor sets typeId to -1 and the other three to 0, the same values as before.

A test should write a populated SaveState and read it into a fresh one, then check that typeId, layer, column, row and the flags come back equal. A second test should feed in a byte stream produced by the current write layout, to prove old saves still load. Another case should use a saved flag count larger than flags.length, and check that the surplus bytes are consumed without overflowing.